The autoplay helpers in the game worlds still go through the static ActionHelper to check whether auto actions are enabled and to point at, tap, touch or focus entities. That helper should be replaced by the per-world instance, so each world's autoplay follows its own enabled state and targeting instead of shared global state.

In GScene17bWorld, runInBackground spins on ActionHelper.isEnabled() every 50 ms before starting. After that, while the stage is not finished, it posts animateControlSlots to Plugins.threadExecutor whenever the helper is enabled. animateControlSlots calls ActionHelper.pointTo on a random entry of controlSlots. Because ActionHelper is static, the enable state and pointing are not tied to the world. That probably goes wrong when more than one world is alive or when a world's helper is reset.

I route the same three calls through world3: isEnabled in both loops and pointTo for the random slot. The timing, the posting through Plugins.threadExecutor and the random pick all stay as they are. The other worlds (TFamily2, GFamily, MFamily, SFamily2, YFamily2, and the ReviewGame187, 202 and 224 worlds) need the same swap, and their now-unused ActionHelper imports should come out. I still need to check that world3 exposes pointTo with the same meaning. A test should check that no point is posted while world3 is disabled and that the target always comes from controlSlots.